The start command's steps file only knows click, type, item, back and wait. Screens that respond to drags, such as carousels, pull-to-refresh lists and scrolling content, cannot be driven or captured. I want a `swipe` step that takes a view id and a dx and dy offset.

AppRunner splits each step line into `w` and switches on the first word. An unknown word reaches the default case, which throws "unknown step". The type case reads `w[2]` as the whole remaining text, which may contain spaces. So the split probably stops at three parts, and for a swipe line both numbers land together in `w[2]`. I should not change how the line is split, because type depends on it. Instead I split `w[2]` on a space and parse the two halves with `Integer.parseInt`. Negative offsets parse without trouble, which matters for left and up swipes. A missing dy, or a double space, fails with an exception rather than a quiet wrong swipe, and for a hand-written steps file that is acceptable.

The drag itself lives in `AppHost.swipe(id, dx, dy)`. It dispatches down, move and up events from the middle of the view, then settles. The runner only forwards the arguments. The class comment lists the step syntax, so it needs `swipe <id> <dx> <dy>` added. A check should confirm that a line like "swipe pager -300 0" reaches the host as -300 and 0.